The unpaid-orders list gets out of step with its paging. After scrolling to load more pages, coming back from the pay or detail screens, or cancelling an order, reloads only the later page into a cleared list, so earlier orders vanish. A failed cancel leaves the shared request set to the cancel status, so later list loads go wrong. A failed load-more skips a page on the next attempt. The list should always reload from the first page and stay consistent after failures.

The fragment reuses one OrderPar, `par`, for every list load and for the cancel call. onResume calls initData(par, true) with whatever page index par holds. The cancel onSuccess also keeps the current `index` before reloading into a cleared list. After load-more, both paths fetch only a later page, and the first pages are lost. The cancel onFailure only shows a toast. So status 5, along with orderNo and orderID, stays on par, and the next list request goes out as a cancel-status query. In the list's onFailure, a load-more has probably already moved `index` forward, so the next scroll asks for the page after the one that failed.

I will set index = 1 and update par.setPageIndex in onResume and in the cancel onSuccess before reloading. In the cancel onFailure I will restore par.setOrderStatu(1). A separate request object for cancel would be cleaner, but the class comment says one object is reused for both and onSuccess already restores status 1, so mirroring that keeps the change small. In the list onFailure, when !isRefresh, I will decrement index and push it back into par. I am assuming the caller increments before load-more, which still needs a check. A refresh failure must not decrement, or index would drop to 0. I will also update the class comment about the status reset. Tests should pin down four things: resume after load-more requests page 1, cancel success reloads page 1, cancel failure returns par to status 1, and a failed load-more retries the same page.